Localized default strings in ParamContentDialog and similar classes come from AppResources.StringRes2 rather than the standard Android R.string resource class. They should read the standard generated resources like the rest of the app, so that every lookup uses one consistent, tool-supported source of string ids.

ParamContentDialog sets its default title and its two default button labels in field initializers. Each one calls com.talnodex.StringResources.getString with an id from AppResources.StringRes2 (tishi, queding, quxiao). Sibling model classes such as ParamMessageBox, ParamCheckboxDialog, ParamAlertOne, ParamActionSheet and ParamMultiSelect follow the same pattern. So do static fields in DateUtil, ContactSearcher and others. The fix is to switch the import to com.talnodex.mgm.R and use R.string with the same names. Keeping the same names means the string resources themselves don't have to change, provided those names exist in R.string.

I'll make the change across all affected files together, because a partial move would leave mixed references. Wrapping AppResources again would keep the nonstandard indirection. The lookup timing stays the same: these fields still resolve when each instance is constructed, or at class load for static ones. A test should construct a ParamContentDialog and check that its default title and both button labels match the R.string values.